In SearchGoodsActivity's click handler, the code that opens the history search screen from the search text or search icon uses a one-letter local variable named `i` for its Intent. The name is cryptic and reads like a loop counter. It should get a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When `searchTv` or `searchIconTv` is clicked, the `onClick` switch builds an Intent for `HistorySearchActivity`. It puts `SEARCH_LIST_TYPE` under the "extra_type" key and starts it with `startActivityForResult` using `SEARCH_REQUEST_CODE`. All of this works. The only problem is that the Intent sits in a variable called `i`, which reads like an index and does not say what the object is. Renaming it to `intent` matches the type and the usual Android convention.

Case labels in a Java switch share one scope. So before picking the new name I need to check that no other case in this `onClick` already declares a local called `intent`. A clash would be a compile error. The rename stays inside this case, so no other code or caller is affected. The extra key, the constant, and the request code stay exactly as they are. There is no behaviour to test beyond a clean compile. Any check that a search click launches `HistorySearchActivity` with `SEARCH_LIST_TYPE` should still pass unchanged.